Several small defects in the app's startup and dialogs need fixing. The language bundle file is opened at startup but the stream is never closed. The customize window is window-modal but is not attached to the main window, so modality has no parent to block. The startup log prints the argument array's identity instead of its contents. Resources should be released, the dialog should belong to the main stage, and the log should be readable.

At startup, Main opens the language file bundles/i18n_<Language>.properties through the context class loader and passes the stream to PropertyResourceBundle, but nothing ever closes it. The constructor reads the whole file eagerly, so I can put the stream in a try-with-resources block and the bundle stays usable after it closes. If getResource returns null, openStream still throws as it does today, so that behaviour does not change. In main, the log line concatenates args directly, which prints an array identity hash. Arrays.toString shows the actual arguments, and it also handles an empty array.

The customize stage calls initModality(Modality.WINDOW_MODAL), but it has no owner. Window modality only blocks the owner chain, so right now nothing is blocked. I will call initOwner(getStage()) before the window is shown. initOwner must run before showing, and here it sits next to initModality, ahead of the blocking show. I could switch to APPLICATION_MODAL instead, but an owner also keeps the dialog in front of the main window, which is the better choice.

This is part of a wider resource-hygiene pass. Other places read images from getResourceAsStream and never close the streams, so they move to URL-based loading. The changelog lookup also stops hard-coding "2.3.0", and the download URL loses a doubled slash. To test this, check that the bundle still resolves keys after the stream is closed, check that the customize stage's owner is the main stage, and check that the logged text lists the arguments.